The comic viewer has a few timing glitches around chapter transitions and the tutorial. If the user presses Back or Up while the "Loading Next Chapter" delay is running, the next chapter still opens after they have left. A "finish chapter" button can come back after the user swipes away from the last page, because a fade-in that is still running finishes and shows it again. When the tutorial ends after the UI has already been shown, the UI gets toggled off again. Each of these leaves the screen in a state the user did not ask for.

Right now, reaching the end of a chapter disables paging and posts the chapter switch on a fresh `new Handler()` with a 1250 ms delay. Nothing keeps a reference to that handler. As a result, neither `onBackPressed` nor the `android.R.id.home` branch can cancel it, and the switch runs even after the user has navigated away. The activity already has a `myTimer` handler. If I post the switch there, both exit paths can call `myTimer.removeCallbacksAndMessages(null)` before leaving. That call clears everything on `myTimer`, so I still need to check that nothing else queued there has to survive leaving the screen. It probably doesn't, since the activity is going away anyway.

In the page-change listener, `tvFinishChap` is hidden and its alpha is reset to 0 when the user moves off the last page. A fade-in animation that is still in progress can then end and make the button visible again. Calling `tvFinishChap.animate().cancel()` before hiding it stops that from happening.

The tutorial fade-out's `onAnimationEnd` always calls `uiSwitchAll()`, and that call toggles the UI. If the tutorial timer has already brought the UI in, the toggle hides it again. I will guard the call with `!uiVisible` instead of rewriting the toggle itself.

Tests should check three things. First, pressing Back or Up during the loading delay should not start the next chapter. Second, swiping away from the last page in the middle of the fade should leave the button gone. Third, the UI should still be visible after the tutorial closes, even when the timer fired first.